The apply-job tests for graduation and degree applications stop at the "submitted" toast. They never check what the applicant sees when they come back to the screen, and they never check that what was typed actually reached the server. They also look at one layout's visibility flag, which can be VISIBLE inside a hidden parent. Both flows need the same coverage. After a submission, reopening the screen from the graduate centre should show the "submitted, awaiting review" tip with the form hidden, and the stored record should hold the entered values. An ineligible student should see the "not eligible" tip and no form.

Today the graduation test opens GraduateApplyActivity from the centre and waits until degree_apply_form_layout reports VISIBLE. It then counts two rows in resume_list, checks the empty-health-state toast, types a value, confirms the dialog and waits for "毕业申请已提交". The degree test builds its intent straight for DegreeApplyActivity, waits on the same layout flag, runs the field-by-field validation and waits for "学位申请已提交". The ineligible-degree case checks that apply_progress_layout is VISIBLE and the form layout is GONE. None of this proves what is actually on screen. getVisibility on a single view ignores its ancestors. No test reads the apply_tips text. Nothing follows the data past the success toast, so a submit that drops fields, or a reopened screen that shows an empty form again, would still pass.

I want the assertions to describe what the user sees, so I'll switch to isShown, which takes ancestor visibility into account. I'll also assert on concrete fields, health_state, graduate_school_year and read_btn, instead of the wrapping form layout. For the graduation flow, waiting on the form layout is only a proxy for "the data loaded". What I really need before touching the list is that resume_list has an adapter, so the test waits on that and then checks the row count and that health_state is shown. The ineligible case gets the tip text "暂不符合学位申请条件", plus checks that the year field and the submit button are not shown.

For the round trip, each test performs the centre grid item click again (index 0 for graduation, 1 for degree) and builds a fresh activity from the next intent. It then asserts that apply_progress_layout is shown, that the tip reads "毕业申请已提交，等待审核" or "学位申请已提交，等待审核", and that the form controls are hidden. I'll also check persistence directly. I take the StudentDetails extra from the centre intent and format RequestUrl.GRADUATE2 or RequestUrl.DEGREE_APPLY_POWER2 with getId() and getFzdwId(). Then I read the body and look for the submitted fields. Asserting on the raw JSON substrings keeps the test independent of the client's own parsing, so it checks the server's view rather than the app's.

The degree test should also go through MyGraduateCenterActivity with student_type 1, rather than a hand-made intent. That way it exercises the same extras the real path passes, and I can reuse the centre for the reopen step. For graduation I change the health value from "健康" to "良好". That is probably distinctive enough that the stored-record check can't be satisfied by a preset value. I also edit the certifier on resume row 1 to "孙经理". That goes through adapter.getView(1, null, list), which inflates a fresh row, so it only reaches the payload if the row's edits write back into the backing data. I need to confirm the adapter does that, otherwise zmr won't be stored. For degree, the stored check looks for ywbIds "146025202405000123" and cjJobDate "2012年7月". I should confirm these match the fixture student and the dates the test fills in.

Edge cases: the reopened activity must load its state asynchronously, so every check sits behind ServerProcess.await on the progress layout first. The second grid click must produce a new next intent rather than reuse a stale one. The fetched body is used as the assertion message so a failure shows what was stored.

The file needs assertFalse and the RequestUrl import. The production side has to actually do what these tests pin down: show the submitted tip and hide the form when a stored application exists, and show the not-eligible tip otherwise. That still needs a look in both activities.